Calling the employee picker endpoint /external/kselect/query/emps with neither a scope nor an id does not give a clean answer today. It should return an empty JSON array, "[]", so that pickers opened without a context get a predictable, cheap result.

The kselect employee query probably builds its lookup from the scope or id parameter. When both are missing, the filter is most likely left off, so it returns every employee, or a null reaches the query and fails. Neither suits a picker. My plan is to treat "no scope and no id" as "nothing asked for" and return an empty list early, before any query runs. I could fall back to listing everyone instead, but the neighbouring /external/query/emps endpoint already returns everyone on an empty code on purpose. The picker should stay narrow, like the orgs picker, which is driven by scope.

I still need to check how blank strings compare with absent parameters, and make both give the empty result. In the external OrgEmpRoleTest flow I will assert the exact body "[]" for the bare URL, logged in as usual. The existing scope-based and empty-code assertions stay unchanged around it.